The image data classes, East_Page3_Data among them, misspell "Resource" as "Resouce" in their field, constructor parameter and getter. Please fix the spelling to imageResourceId / getImageResourceId everywhere it appears, so the accessor reads correctly and is easier to find by search.

East_Page3_Data holds one drawable id in a private int named imageResouceId. Its public getter getImageResouceId carries the same misspelling. The static east_page3 array builds three instances from map1, fb1 and ig1. The typo is not local to this class. The same field and getter name appear in the North, Midland, Megaport, Revolver and Jackstudiolivehouse page data classes and in Livehouse_Data, Musicfestival_Data and Musicrestaurantbar_Data. Because of that, I am renaming them all together, so the getter stays uniform across every data class.

The getter is public, so renaming it breaks every caller. Those are probably the adapters or fragments that bind these arrays to views. They still need a look, and each call has to switch to getImageResourceId, or the build fails. Behaviour stays the same: the constructor still stores the id and the getter returns it, and the array contents and their order do not change. The check worth pinning down is that east_page3[0..2].getImageResourceId() returns map1, fb1 and ig1 in that order, and that the project compiles with no old name left anywhere.